Deserializing a NotificationAccountListTO fails with an IndexOutOfBoundsException when the "List.N" children in the data arrive out of ascending order or with a gap in the numbering. The list should be rebuilt regardless of key order, with each element at its numbered position and any skipped index reading back as null.

Right now each child key such as "List.2" is split on the dot, and the number after it is passed to ListList.add(index, value). ArrayList.add only accepts an index no greater than the current size, so the code depends on keys arriving as List.0, List.1 and so on. A key that is higher than the current size throws. A lower index does not throw, but it inserts at that spot and shifts the later elements. I can't control the order of ListKeys, so I will make placement independent of it. I'll pad ListList with nulls until its size passes the index, then call set(index, value).

Sorting the keys first would still break on gaps, so padding and setting is the better approach. Index values are only as trustworthy as the incoming data. The same add(index, ...) pattern appears in the sibling list TOs (CommonNotificationListTO, CustomerNotificationListTO, NotificationRuleListTO, NotificationRecipientListTO, StatementCodeListTO, TileListTO), so they should get the same fix. Tests should pin down three cases: reversed order produces the right positions, a gap gives a null, and ordered input is unchanged.